The view-binding classes look up views through terse or inconsistently named helpers, such as Utils.f here and other helper names in other bindings. That makes them hard to read and keep in step. Every binding should use the same clearly named ButterKnife lookup calls so that behavior is plain from the code.

DailyFragment_ViewBinding binds recyclerView and refreshLayout through Utils.f, passing source, the id, a "field '…'" description and the expected class. The name f says nothing about what it does. Elsewhere the bindings use d_2.f, d_2.e and ViewFinder for what looks like the same required-view-as-type and required-view lookups, so readers have to guess that these are equivalent. I am standardizing on butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, the latter being the name the click-handler code in CategoryFragment already uses. I am not adding a wrapper of my own, because that would only bring in one more alias.

Here only the method name changes. The ids, the description strings and the classes stay the same, so a missing view or one of the wrong type should still fail at bind time. The other bindings need the same treatment, along with their imports, and a few of those also need q1's click listener replaced by DebouncingOnClickListener. A test should inflate the fragment's layout, bind it, check that both fields are set, and check that a layout missing refreshLayout throws.